On a device with no app store installed, tapping the promoted-app link on the item-picking screen crashes the game. The market link should just do nothing there, and the player should stay where they are instead of losing the session.

In PickItemActivity the click handler builds a "market://details?id=" URI from tempa and passes an ACTION_VIEW intent straight to startActivity. When no activity can resolve a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. GameActivity has the same pattern in its pop and rate handlers, so those need the same treatment.

I could check resolveActivity before launching, but that would have to be repeated at every call site, and it can still race with package changes. I'll wrap the startActivity call itself and catch ActivityNotFoundException only, then print the stack trace. Other exceptions should still surface, and control falls through to the existing break. A test should make the shadow application check activities, so that an unresolvable intent throws, then click the link and assert the activity is not finishing.